MainActivity no longer compiles cleanly against the current Android SDK and Kotlin toolchain, because `findViewById` results are now seen as nullable. The three view lookups, for the maintenance screen, the Conductor controller container and the maintenance image, need to yield non-null views again. The activity should build and behave exactly as it does now, with no functional change.

MainActivity looks up three views by ID. `maintenanceScreen` is assigned from a plain `findViewById(R.id.maintenance_screen)` in `onCreate`. The container for `R.id.controller_container` goes to `Conductor.attachRouter`. The `R.id.maintenance_image` view goes to `MaintenanceScreenUtil.displayMaintenanceScreenIfRequired` in `onResume`. With the newer SDK, `findViewById` carries a nullable annotation, so Kotlin types each result as nullable. The router attachment and the maintenance utility probably take non-null parameters, and `maintenanceScreen` is probably a non-null `View`, so these calls stop type-checking. For the `maintenanceScreen` assignment, inference also loses the target type once the result is nullable, so it needs an explicit `<View>` type argument.

These views all live in `activity_main`, which is set just before the lookups, so a null result would mean a broken layout. Asserting with `!!` fails fast at the point of lookup, which is better than threading nullability through the field and the helper signatures or silently skipping the work with `?.`. The `onResume` lookup runs on every resume, but the layout is already set by then, so the assertion holds. I still need to check whether other activities or helpers in the project hit the same nullability errors. There is no behavior to test beyond the project compiling and the activity starting normally, including the maintenance-screen path.